The shop UI tests look up and click views through a mix of overlapping helpers: a text-based find in Steps, a Steps.button lookup, and an id-based find used directly before performClick. This makes it unclear which lookups insist that the view is actually on screen. A test could then press a button the user cannot see and still pass. Every click in the payment, checkout, cart and promotion tests should go through one lookup that requires a visible view. Text lookups should have a single clear name.

In the payment tests, the 确认支付 button is reached with find on the decor view and R.id.btn_pay, then clicked directly. The same pattern appears in the shared order helpers: add-to-cart, buy-now, the sku "+" row, cart row checkboxes and order-row actions. Elsewhere the tests already wait on and click through shown, which returns a visible view or null. Steps also has its own text-matching find, which does check isShown, plus a button lookup, so there are overlapping helpers with different rules. I suspect the id-based find does not reliably reject hidden views. That matters when list rows reuse an id or a popup keeps hidden copies, because a click could land on something a user could never press.

I'm switching every id-based click target to shown(view, id), so a hidden button yields null and the test fails loudly at performClick instead of passing silently. For text lookups, I'm retiring Steps.find and Steps.button and routing row() and the BankCard and Coupon tests through ShopTestCase.withText. That way each kind of lookup has one helper and one name. I'm not adding visibility checks to the old find, because keeping two near-identical helpers is exactly the confusion I'm trying to remove. shown is also already what the awaits use.

Something still needs checking: shown must accept a View root and not only an Activity, since skuPopup, row() and order() all return views. Other users of the removed Steps helpers, in files I haven't touched here, need updating too. The existing tests pin this down. The wallet, WeChat and balance-short flows must still reach their expected messages ("你的微信不支持支付功能", "请求支付失败钱包余额不足，请选择其他支付方式"). Now they do so only by pressing visible buttons.